The stations list's distance step, which turns a raw station and the current location fix into a copy of the station with its distance filled in, sits as one numbered case inside a general dispatch callback. That callback also returns list items and map views. This makes the step hard to find, reuse or test on its own. I want that step to be a standalone piece that the stations list can build directly. Its behaviour must stay exactly the same: no fix means no distance, and a missing required field still fails.

Today, case 16 of DispatchLambda casts its argument to Station and null-checks it. It treats this.target as a LocationFix, which may be null. When a fix exists it computes a distance with StationsScreenKt.haversineDistance; otherwise the distance is null. It then null-checks name, address, currentType, the two connector lists, workingHours and availability, and builds a new Station with every field carried over plus that distance. Other cases of the same switch are unrelated, such as an ItemProvider lookup and a MapView return. That is the whole problem. The logic works, but it has no home of its own.

I'll move the body into its own class in the mapping package. It implements q5.c_2 rather than DispatchLambda's Callback1, keeps the target-as-fix convention, and brings a haversine helper along so it does not depend on the stations screen file. Deleting case 16 outright is tempting, but anything that still constructs DispatchLambda with kind 16 would then fall into the default branch, which casts the station to Context and throws. So the case stays as a thin delegation to the new class. The stations list can construct the class directly. The station filter in ScreenCallback gets the same treatment in a sibling class. The new class reads the fix's coordinates under different field names than the old case did, so I need to confirm those accessors on LocationFix. I also need to check whether the old helper in StationsScreenKt still has callers.

Tests should pin down several things. A null fix yields a null distance. Every field is carried over unchanged. Two points one degree of latitude apart give about 111,195 m. A null required field such as name throws before any copy is made. Calling through kind 16 must give the same result as calling the class directly.